The course feedback screen does not work reliably against the current backend. The language value sent with the feedback requests no longer matches what the server expects. Pull-to-refresh always reloads through the older, non-account request, even for a logged-in user. After a refresh, the question list can come up empty or wrong, and a submitted form may not be tied to the right question set.

Loading, refreshing and submitting course feedback should all use the user's language. They should go through the same request path, read the questions the server returns, and send back the matching identifier.

Today the fragment reads `userCode` from `getSharedPrefHelper().getUserCode()` when the view is created. `requestFeedback()` passes the same value to `ApiRequests.getQuestionsOfFeedBackNew` or `getQuestionsOfFeedBack`, depending on `isLoggedIn`. The swipe-to-refresh callback skips `requestFeedback()` and always calls `getQuestionsOfFeedBack`, which never sends the `accountId`. So a logged-in user who refreshes gets the legacy response. On the event side, the logged-in branch takes the question map from `feedbackResponse.getResponse().getAnswers()`. Submission sends `getAnswerId()` as the identifier of the question set.

The requests should carry the user's language, and the helper exposes it as `getUserLanguage()`. The sibling fragments that call the same API layer are moving to that accessor as well, so I am probably aligning with a shared change in the preferences helper. The feedback response model also needs a look. The logged-in branch should read the question map from `getQuestions()` and submit with `getId()`, because `getAnswers()` and `getAnswerId()` are not what that response carries as the question set.

I could patch the refresh lambda to repeat the logged-in check. Calling `requestFeedback()` is simpler, because then the initial load and the refresh cannot drift apart again. The refresh still shows the progress bar, and the spinner is stopped right away, before the request is sent. `userCode` is also used for submission in both the new and legacy branches, so switching its source at creation keeps the sent language consistent with the one used to fetch. The null guard on `feedbackResponse` before `sendCourseFeedBackNew` stays, so nothing is sent if the questions never loaded. I still need to confirm that the API methods treat this argument as a language code, and that the other callers compile against the renamed accessors.

A test should check three things. First, that a refresh for a logged-in user goes through `getQuestionsOfFeedBackNew` with the account id and the language. Second, that a `RESPONSE_COURSE_FEEDBACK` event fills `choiceQuestions` from the questions map of the response. Third, that submitting after a successful load passes the response's `getId()` and the same language string used for fetching.